The web screen still installs its own in-file chrome client rather than the shared Java `WebChromeHandler` in the `com.jalnotra.assistant.ui.web` package. That handler is built from the activity and has to drive the page's loading bar. The screen should use it so progress display lives in one place.

Right now `WebActivity` sets `webView.webChromeClient` to a no-argument `WebChromeHandler()`, which is probably a nested or same-file Kotlin class. The Java handler in `com.jalnotra.assistant.ui.web` takes the activity in its constructor and needs the activity's `progressBar`. From Java, that Kotlin property is probably not reachable as it stands. I don't want to widen the property's visibility. An `internal` property gets a mangled name in Java, and a public one exposes the field to everything. So I'll add a `@JvmStatic getProgressBar(activity)` to the companion object. It is read-only and documented as being for the Java handler.

When I install the handler, I'll use the fully qualified class name. The simple name `WebChromeHandler` probably still resolves to the local class, and that would silently pick the old one. Whether the old local class becomes dead code still needs a look. The web view client and download listener stay as they are. A test should load a page and check that the Java handler's progress callbacks update the activity's bar, including hiding it or marking it full at completion if the handler does that.